The pictures grid has two problems. Restoring the grid from saved state can crash, because the saved array does not always come back with the expected element type. Scrolling to the bottom can also fire several "load more" requests for the same page before the first one finishes, which brings duplicate users and wasted traffic. Restoring should work, and only one page should load at a time.

In restoreList I cast the result of getParcelableArray straight to UserInfo[]. That works while the bundle still holds the same array object. Once the bundle has been through a parcel, though, it likely comes back as a plain Parcelable[], and the cast throws ClassCastException. Copying the array into a UserInfo[] with Arrays.copyOf and a target class avoids the array cast and still checks each element. A test should restore from a bundle that has been written to a Parcel and read back, not only from an in-memory one.

For paging, onScrollStateChanged sends a request whenever downloadMore is set and scrolling goes idle. It clears downloadMore, but the scroll callback can probably set it again while the request is still in flight, so a second idle sends another page request. The existing isDownloading flag is cleared for every load, so it does not track paging on its own. I'll add a separate isPaging flag. I take it with compareAndSet(false, true) in the idle branch and clear it in the finish block, but only when addUsers is true, so a full refresh finishing does not unlock paging. That finish block probably runs on failure as well; I still need to confirm that, or a failed page would block paging for good. A test should check that repeated idle events during one pending page send exactly one request, and that the next page works after it finishes.